The folder picker screen has fallen out of step with the rest of the album app. Other screens now use the shared event bus, the local photo repository, the renamed metadata accessors and the single-type-parameter background task, but this activity still calls the old names and registers with an unclear event object. As a result it no longer builds against the current APIs. It also listens for a close event the gallery may no longer send. The picker should build and behave like the gallery screens. It should show folder thumbnails, open the chosen folder, close when the gallery closes and treat home-up the same way.

Today FolderActivity builds its folder list in a background BaseTask declared with three type parameters. It reads every Meta through getMetaDao().getAllMetas(), sorts by path and groups consecutive photos into PhotoFolder entries. It skips any photo found in the optional "metas" filter extra, which it unpacks with toMetas(). The adapter draws each folder's first (newest) photo through getAlbumRepository().loadThumbnail. A click wraps the folder's photos with PhotoMetaList.fromMetas and starts the gallery class named in the intent. Event registration goes through c.a().a(this) and c.a().b(this), a name whose meaning is unclear. The activity finishes on EmptyHolders.FinishEvent.

The root problem is that the surrounding APIs have been renamed and this file was not brought along. The sibling screens make that clear. BaseGalleryActivity and SuggestionsActivity already import de.greenrobot.event.EventBus, and SuggestionsActivity calls getLocalRepository().displayById. They read metas through getDataSource().getMetas().getAllSorted() and use BaseTask with one type argument. BaseGalleryActivity also answers home-up with a chat room by calling UIUtil.showAlert(this, token). Matching those call sites is the least risky route, because they show the signatures the project compiles with now. Keeping adapters or aliases for the old names would be the other option, but that would only keep two vocabularies alive.

So I swap each call for its current counterpart without touching the logic around it. I register and unregister with EventBus.getDefault() in onCreate and onDestroy, keeping that pairing so the activity never stays subscribed after it is destroyed. The thumbnail call keeps the same four arguments, id, path, thumbnailPath and the ImageView, now passed to displayById on the local repository. The task becomes BaseTask<Void>, and its untyped FullTask with Void execute() and the onSuccess copy into the adapter's list stays as it is. Unpacking the filter uses getMetas(), and packing the clicked folder uses PhotoMetaList.of, so the "folderMetas" extra keeps a type that BaseGalleryActivity can still read with getParcelableExtra and getMetas.

The event handler needs the most thought. The gallery side probably posts EmptyHolders.CloseGallery now. If this handler stayed on FinishEvent, the picker would quietly outlive the gallery it launched, which is a bug rather than a build error. I rename the parameter type so onEventMainThread fires on the same event, and I still need to check where CloseGallery is posted. Home-up becomes UIUtil.showAlert with the clientToken, matching the gallery screen, so both screens route back to the chat room the same way.

Some edge cases carry over untouched. When the "metas" extra is missing the filter list stays empty and nothing is skipped. A folder always holds at least one photo by the time the adapter sees it, so photos.get(0) holds. Since each folder's list is sorted by takenDate before it reaches the adapter, index zero is still the newest. The getAllSorted result is still copied into a list and re-sorted by path before grouping, so its own ordering does not matter. Other files may still call the old names, so I need to search for loadThumbnail, fromMetas, toMetas, getMetaDao, backToChatRoom and FinishEvent across the project.

A test should pin down four things. The folder list, built from a known set of metas with and without a filter extra, groups and counts photos correctly. A click puts a "folderMetas" extra that round-trips to the folder's photos. Posting CloseGallery on the default EventBus finishes the activity. With a chat room present, home-up calls showAlert with the intent's token and returns true.